Several static fields on Apptimize and one helper on ApptimizeCore have names that do not describe what they hold. readAppKey returns the realtime URL, networkConfig is a boolean passed to NetworkStatus, sessionContext is an ObserverRegistry, and configProvider holds the experiment run listener. Anyone reading the SDK start sequence is misled about what is being wired where. The names should match their contents, and runtime behaviour must stay exactly the same.

Right now the start task in SdkStartTask calls ApptimizeCore.readAppKey(configurableProperties) to get a URL override. That helper only returns the "realtime_url" property, and its own comment has to explain that the start treats it as the URL. The same start code hands NetworkStatus the boolean Apptimize.networkConfig. It gives EventManager Apptimize.sessionContext, which is an ObserverRegistry. It gives ExperimentManager Apptimize.configProvider, which is the OnExperimentRunListener that the listener setter stores. Each of these names points a reader at the wrong idea: an app key, a config object, a session, a config source.

I'm renaming rather than restructuring, so types, initialisers and call order all stay the same. readAppKey becomes getRealtimeUrl. networkConfig becomes networkDisabled, a name I take from how NetworkStatus uses it; I should confirm against that constructor that true really means "disabled" before I settle on it. sessionContext becomes observerRegistry, and configProvider becomes runListener. The setter on Apptimize that writes the listener also has to assign runListener under the same lock and still forward it to core.experimentManager.setRunListener.

These are package-private statics, so every reference in the package has to move with them. That includes whatever currently writes networkConfig, which I should search for because it is probably set outside the start task. Other readers of sessionContext also need to follow. The compiler will catch any reference I miss. A test should check that a realtime_url property still overrides the default URL, and that a listener set before start still reaches ExperimentManager.